When I pull down to refresh the car brand list, the rows vanish or stop responding until the reload finishes, so I can't pick a brand like 奥迪 in the meantime. While a reload is underway, the brands already loaded should stay visible and keep working when tapped.

Today, pulling down on the brand screen starts a reload. During that reload the list probably gets cleared, or its adapter swapped out, before the new response arrives. That leaves a window where the adapter has fewer rows than before, or taps land on nothing. If I tapped the second row in that window, the screen would not return "奥迪" under carModelName. The fix I want is to keep the current adapter and its data in place until the new data actually arrives, and only then replace it. Disabling taps during the reload would be the other option, but that still looks broken to the user.

The test should pin down this window exactly. It loads the brands and notes the row count, then pulls down on swipeRefreshLayout. It idles briefly, then sleeps without pumping the main looper, so the reload's request cannot finish. At that point it checks that the row count is unchanged and that clicking row 1 returns "奥迪" as the result.